The settings row in SettingsRowContent holds the result of ComposableLambdaKt.rememberComposableLambda in a local typed with the unclear ComposableAction type. It should use the real Compose runtime lambda type, so this code and the files changed with it name the same Compose types the runtime returns and compile against the actual library.

When the row is inside the branch that builds the button, SettingsRowContent remembers a click callback. It then builds rowContent by calling rememberComposableLambda with key 1487366036, tracking enabled, a DraftSaveButtonContent instance and mask 54. It passes that to ButtonKt.Button along with callback, modifier, dense, style and padding. The local's declared type is ComposableAction, an unclear name that is not the runtime's own type. The other changed files swap the same placeholder types for androidx ComposableLambda, MeasurePolicy, ProvidableCompositionLocal and similar, so this file should follow.

I will import androidx.compose.runtime.internal.ComposableLambda and retype only the local. The call arguments, the Button call, the masks 805306416 and 480, and the remember logic stay as they are. I will not cast to ComposableLambdaImpl here, because nothing in this file needs it. A compile check, plus a test that clicking the button still calls the remembered callback, covers the change.